In the chat message list's image upload, the parameter holding the picked images is called `path`, although it is a list of picked media items, not a file path. Readers mistake it for a string path. It should be named for what it holds, with upload behaviour unchanged.

Right now uploadFilePic takes a List<LocalMedia> named `path`. It returns early when that list is null or empty. It sends a logged-out user to login. Otherwise it walks the list, turns each item into a real path with PhotoLuckUtil.getImageRealPath, and collects Files. Inside the loop there is already a local `imagePath` that really is a path string, so a list also called `path` makes the method harder to follow. I am renaming the parameter to `mediaList`. I keep `imagePath` because that name is accurate.

This is a rename inside the method only. Java passes arguments by position, so callers do not need to change. The null or empty early return and the login check stay exactly as they are. Related appointers get similar naming cleanup: PersonInfoAppointer's single media argument and RemindDetailAppointer's `mCalendarId` parameter. Tests should pin down unchanged behaviour: no upload for a null or empty list, a login redirect when logged out, and one File per picked item otherwise.